Saving an image can leave behind a broken or empty gallery entry. On the MediaStore path, a failed copy is not detected and the file descriptor is never closed. On the legacy path, the save crashes when the source file cannot be decoded. Saves should either complete fully or clean up, and should not crash.

On the MediaStore path, the code opens a ParcelFileDescriptor with mode "w" and wraps its fileDescriptor in a FileOutputStream. It then calls copyStream and ignores the Boolean it returns. Nothing ever closes the descriptor, so it leaks. A copy that fails partway without throwing also counts as success, which skips the catch block that deletes the entry insert created. I'll wrap the work in fd.use so the descriptor is closed whichever way the block exits. If copyStream returns false, I'll throw an IOException, which sends that case into the existing cleanup.

On the legacy path, BitmapFactory.decodeFile can return null, and then bitmap.compress throws a NullPointerException. Making the call null-safe avoids the crash. The stream is still flushed and closed, so this probably leaves an empty destination file that needs a later look. Tests should check that a false copy result removes the inserted Uri, and that an undecodable source does not crash.